The text field state builds its selection handler with an editing-buffer class that carries the unclear name `d3.h_2`, and the comment explaining the construction order repeats that name. Anyone reading the code has to guess what the object is. The class should have a descriptive name.

In the `TextFieldState` constructor, a tagged `s0.l_2` handler is built. It gets a `d3.TextFieldValue` made from empty text and `emptyRange`, and then a `d3.h_2` made from the same empty text and `textFieldValue.b`. The comment says the value is created first because the `d3.h_2` takes its `b`. Names like `TextFieldValue`, `AnnotatedString` and `TextRange` are already readable, though `s0.l_2` and `y2.h_2` are not, so this bare `d3.h_2` is one of the parts that hide meaning. What it takes, text plus a range, points to it being the editing buffer.

I'm renaming the class to `EditingBuffer` and updating both the constructor call and the comment so they agree. The order of construction and the arguments stay the same. This is part of a wider renaming pass, like `PointerInputModifierNode` and `GlobalPositionAwareModifierNode` elsewhere. The class declaration and any other references to `d3.h_2` across the project still need checking. No behavior changes. A compile plus the existing text field tests should confirm that.